The pull-to-refresh container in the shared photos fragment layout and the list in the mask list screen are being given new view ids, to match the naming used elsewhere in the project. The bot story, bot video and bot photos fragments and the mask list screen still refer to these views by the old generated binding names, so the module stops compiling once the layouts change. They should build again against the new ids, with refresh, load-more and list behaviour exactly as before.

BotStoryFragment inflates FragmentPhotosBinding and reaches the SmartRefresh-style container through mBind.refreshLayout. It turns refresh and load-more off at setup, hooks setOnLoadMoreListener to getData(), and in the myBotStoryBean observer sets load-more from hasNext and finishes both spinners. On error it finishes both with false. None of that logic needs to change. The only problem is the identifier. With the layout id becoming refreshlayout, view binding generates a field of that exact spelling, and every mBind.refreshLayout reference becomes an unresolved symbol.

The fix is a straight rename at each use site in this file. The same goes for BotVideoFragment and BotPhotosFragment, which share FragmentPhotosBinding. MaskListActivity needs it for its own refresh container and for the list, where maskList becomes rvMask. I considered keeping the old ids in XML, or adding an alias accessor, but that would go against the purpose of the layout cleanup. It would also leave two names for one view. A mechanical rename keeps the call sequence identical, including the finishRefresh(false)/finishLoadMore(false) failure path here, which differs from the plain finish calls in the other fragments. I leave that difference as it is. Other consumers of these two layouts, probably adapters or other screens, still need a search for the old names so nothing is left dangling.

There is no behavioural edge case, because the view and its listeners are unchanged. The main check is that the project compiles. After that, a quick smoke test should confirm that story, video, photo and mask lists still load their first page, append on load-more when hasNext or the page size allows it, and stop both spinners on success and on error.